The settings screen code uses names that do not match what things do. SettingActivity calls its pages firstFragment, secondFragment and thirdFragment. The fragments have root views called rootView2 through rootView5, and several methods are called notifyBack or onScanFailed when they actually bind listeners, reload courses or open a page. This makes the screen hard to read and change safely. The names should say what each piece is or does, with no change in behaviour.

In SettingActivity the page fields are firstFragment (a UserProfileFragment), secondFragment (an AboutFragment) and thirdFragment (a QaFragment). The local SettingFragment carries an m prefix even though it is not a member. showPage maps page id 0 to the profile, 2 to about and 3 to Q&A, so the ordinal names match neither the ids nor the content. I'll rename the fields after their content: profileFragment, aboutFragment, qaFragment and settingFragment. Renaming them to match the ids would only encode magic numbers. The switch cases and ids stay exactly as they are, and nothing here changes what gets added to the back stack.

The same cleanup belongs in the related files. In BaseSettingFragment, onScanFailed(errorCode) just forwards to activity.showPage, so I'll call it showPage(pageId). Every caller in the subclasses then needs updating, and I still need to search for those. The numbered rootViewN fields become rootView in each fragment. The three notifyBack methods become bindRetry, bindClickListeners and, in MainFragment, reloadCourses. MainFragment's notifyBack is public, so I have to find its external callers before renaming it. No test should see a difference. A quick manual check that each settings row still opens the right page is enough.